The GameConsole test harness departs from how a real server treats players in a few places. When a simulated player leaves, or when the console stops the server, any container that player still has open stays open. Items sitting in that menu therefore do not return to the player before the data is saved. Config change detection finds each config file by resolving its file name against the global config directory, which misses configs stored somewhere else. Also, "join" prints nothing, so a script cannot see which entity id the new player received.

Today disconnect(ServerPlayer) posts PlayerLoggedOutEvent and then calls the player list's remove, with nothing done about an open menu first. stopServer runs saveAll right away and only afterwards disconnects each player. On a real server the open container is closed before the player is saved. Here, anything a player has put into a crafting grid or another temporary slot menu can be dropped or missing from the save, so the console gives a different result from the real host. The fix is to call closeContainer whenever containerMenu is not inventoryMenu. I do it in disconnect before the logout event, and in stopServer in a separate loop before saveAll. That second loop matters because the disconnects in stopServer only run after the save. The inventoryMenu comparison keeps me from closing a player's own inventory screen. A player who is disconnected after the early close already has inventoryMenu open, so disconnect skips the call and nothing closes twice.

For configs, snapshotConfigs and the change check both build the path from FMLPaths.CONFIGDIR plus getFileName. That is wrong for any config whose real location is not that directory, probably server configs kept under the world. Using ModConfig.getFullPath() gives the path the config system actually loaded. The FMLPaths import is then unused and goes away. Snapshot and comparison must use the same key, because configSnapshot is a map keyed by path.

join already returns the ServerPlayer, so I take that value and print the name and entity id, which lets scripts refer to the entity afterwards. Tests should check three things. An item placed in an open crafting menu ends up back in the saved inventory after leave and after stop. Editing a config file reached through getFullPath is detected as a change. The join output contains the id.